The "More" screen's logout button does nothing when tapped. A user who opens More has no way to sign out there and must go to the profile tab instead. Tapping logout on More should sign the user out and return the app to the splash screen, the same way the profile tab's logout does. Separately, when the version check on this screen fails, the user is told the app is already the latest version. They should see the actual error message instead.

MoreAct's onClick switch handles btn_update and the other buttons, but it has no case for R.id.loginout_btn, so a tap on that button falls through and nothing happens. The profile tab already logs out by clearing the stored sign-in and restarting from SplashAct. I'll do the same here rather than invent a different flow. That means calling DataInstance.getInstance().setNull2DB(), closing the open screens with exit(), and then starting SplashAct with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The stored state should be cleared before anything new starts, so that SplashAct sees a signed-out user.

In onHttpResult for ID_UPDATE, a non-200 reply currently shows the same "已经是最新的版本了" warning as a success with an empty URL. That hides network or server failures. The failure branch should call showErrorToast(httpResult.getMsg()). A 200 reply with a null or empty URL keeps its "already latest" toast. The comment should say that failures now get their own message. Tab4HomeAct runs the same check with the same misleading fallback, so it needs the same fix for the two screens to stay consistent. The test should pin down two things: after a click on loginout_btn, DataInstance reports it is not logged in, and the next started activity is SplashAct.